The view binding classes for several layouts, including the browse header item, look up their views through `R.ViewId` instead of the standard `R.id` resource ids. The project's resource class probably exposes view ids only as `R.id`, so these bindings probably do not build. Screens that depend on them cannot be used. Every binding should refer to the ids the resource class actually generates. Behaviour should otherwise stay the same: views are checked in the same order, with the same types, and a missing view is still reported by the first absent id.

The browse header binding's bind method checks each child view inside a labelled `missingId` block. For each view it first sets the local `id` to the resource id, then calls `rootView.findViewById` with that same id and assigns the result to a typed local. These are `LinearLayout` for `browse_bfsc`, `browse_gk`, `browse_gz`, `bt_browse_sceen` and `bt_reship_review`; `TextView` for the number and time fields; and `ShapeLinearLayout` for `view_browse` and `view_reship`. On the first null it breaks out of the block, so `id` names the first absent view. Both the assignment and the lookup refer to `R.ViewId.<name>`.

The problem is the nested class name. View ids in an Android resource class are normally generated under `R.id`. I have not found a `ViewId` nested class, and the project probably does not generate one. If so, every one of these references fails to resolve and the class does not compile. The same pattern appears in `ItemBusinessBinding`, `DialogCreateAudioBinding` and `BossPosterDialogBinding`, and probably in more binding classes. I will search the whole project for `R.ViewId` rather than trust the list I already know.

The fix is to refer to `R.id.<name>` everywhere the code now says `R.ViewId.<name>`. The code suggests another route: define a `ViewId` alias that mirrors `id`. I am rejecting it because the resource class is regenerated by the build, so a hand-written alias would either be overwritten or drift from the real ids. Using the standard name keeps these bindings consistent with what the build produces.

I need to change both places in each block together. The comment in `BossPosterDialogBinding` already warns why: `id` must hold the id actually being looked up, or a failure would report the wrong view. If I changed only the lookup argument, the `id` reference would still break the build. If the two ever pointed at different ids, the error message would be wrong. So each pair must end up as the same `R.id` constant.

Everything else in the blocks stays as it is. That covers the lookup order, the declared view types, the null checks and the `break missingId` flow. The order matters, because the block stops at the first null: as the `ItemBusinessBinding` comment says, if `item_title` and `iv_icon` are both absent, `item_title` is reported because it is tried first. The implicit cast through the generic `findViewById` also stays. A view that exists with the right id but the wrong class, such as a non-`WaveView` under `iv_audio_cable`, still throws `ClassCastException` rather than reaching the missing-view path. This fix does not touch that behaviour.

The first check is simply that the project builds once no `R.ViewId` references remain. Beyond that, a test should inflate the browse header layout and bind it, and confirm that every field is non-null and of the declared type. A second test should drop one view from a test layout and check that the failure names that view's id. A third should drop two views and confirm the earlier one in lookup order is reported, for example `browse_bfsc` ahead of `browse_gk`. Similar bind tests for the other affected bindings would catch any `R.ViewId` reference the search misses.